The part, labor, note and sublet editors can be opened read-only, but long-pressing a photo in their image grid still brings up the "Delete Image" prompt. This lets someone remove photos from a line item they are not allowed to edit. In read-only mode, a long press on a photo should do nothing.

Each editor sets an image-grid long-click listener. It ignores position 0, probably the add-photo tile, and for any later position it builds an AlertDialog that asks whether to delete the image. The listener never checks IsEditable, so an editor opened with the "IsEditable" extra set to false still offers deletion. The fix belongs in the listener: in PartActivity, return early when !IsEditable; in LaborActivity, require IsEditable together with the position check. NoteActivity and SubletActivity still need the same guard. An alternative is to not install the listener at all when read-only, but guarding inside it keeps setup the same and covers the case where IsEditable is read after the grid is set up.

The test seeds two stored images for line item 1010. It then opens each of the four editors read-only and, once the grid helper confirms two entries, long-clicks position 1, which is a real photo and not the first tile. After all four editors, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so none of them showed any dialog.